The share helper depends on its async task and stream-copying libraries through names that are unclear, such as p_2, K_2, Z_2 and f_2, with calls like p_2.i and sink.f2. This makes the code hard to read, review and maintain. It should use the real bolts Task and okio APIs under their public names, consistent with the rest of the SDK, and keep its behaviour unchanged.

Today getImageUriAsync wraps getImageUri in a lambda passed to p_2.i and returns a p_2. copyStream opens a source and a sink through K_2 helpers and writes everything with f2. Related SDK code is moving to bolts Task, with callInBackground, continueWith and UI_THREAD_EXECUTOR, so this file should follow. The background-callable pattern probably maps onto Task.callInBackground, which still runs getImageUri with the same content and file name. The copy maps onto Okio.buffer around Okio.source and Okio.sink, with writeAll draining the source. I keep try-with-resources so both ends close even if the write fails.

BufferedSource and BufferedSink have close methods that throw IOException, and writeAll can throw it as well. So copyStream has to declare throws IOException. I should not swallow the exception inside the method. Every caller of copyStream then needs a look, to make sure it either already handles IOException or passes it on. getImageUriAsync returns a raw Task for now. Its callers probably expect the result to be a Uri, and that is worth checking. A test should confirm that copyStream copies the bytes exactly, including an empty stream, and that an exception from the output stream reaches the caller.